The comment edit screen, and several other activities in the manager module, do not compile against the current utility and networking libraries. They call a toast helper class and method that the util package no longer offers under those names. They also build JSON request bodies through a MediaType factory call that does not resolve. The module needs to build again, with toasts and comment submission working as before.

In CommentEditAct, the failure, message and empty-comment paths all go through ToastUtils.show. The submit path builds its JSON RequestBody with MediaType.j(...). The util package's toast helper is ToastUtil, with a showToast(context, message) method. The sibling activities (DeptShenAct, TurnActivity, SelectHeDeptAcitvity, CommentActivity, CommentActivity2) are being moved to that same call, so I am aligning this file with them rather than adding a compatibility shim named ToastUtils. It is unclear what MediaType.j is meant to be. OkHttp's public factory for a content-type string is MediaType.get, which fails loudly on a malformed string, and the string here is a fixed valid "application/json; charset=utf-8". Switching to it keeps the body identical.

Behaviour should not change. The empty check still rejects only an exactly empty string, and whitespace-only text still passes. The body stays {"commentId", "comment"}. showMessage still toasts and then finishes the activity. Other files in the module that still use ToastUtils, StatusBarHelper or MediaType.j probably need the same treatment, so a project-wide search is worth doing. A test should check three things: submit with empty text shows the toast and does not call submitArticleAction; non-empty text sends a JSON body with the application/json content type; and showMessage finishes the activity.